The uninitialized-property checks in TrafficVehicle, StreetLife and many other classes go through a separate `Checks` holder, apart from the rest of the shared app helpers. We want every such call to use the one shared utility location. That makes `Checks` unnecessary and leaves callers with a single place to find these helpers. Behaviour and error messages must not change.

In TrafficVehicle, four places guard a value that may not be set yet: `streetLife.carStreetIndices`, checked twice in the random street pick, and `lane.anchor` when the vehicle is added or removed. Each calls `Checks.throwUninitialized` with the property name and then has `throw null`. That `throw null` only satisfies flow analysis, because the helper is expected to always throw. The same pattern appears across StreetLife, the tasks, controllers and other classes, and StreetLife also uses `Checks.equalsNullSafe`. I want all of these to call `AppUtilsKt` so the helpers live in one place. Keeping thin forwarding methods on `Checks` would leave two names for the same thing.

I will only change the receiver. The argument strings, such as "carStreetIndices" and "street", stay exactly as they are, and so does the `throw null` after each call. Every caller of `Checks` across the project has to move in the same pass, and I still need to confirm nothing else uses it before it goes. A test should check that a null `carStreetIndices` or lane anchor still throws with the same property name in the message.